In WmDelegateManager, convertDelegatees takes a parameter named delegateeResources, but it actually receives a list of WeDelegateVO objects. The name suggests resource objects and misleads readers. The parameter and its javadoc should be named after what the method really gets. Behavior must not change.

Right now convertDelegatees(List delegateeResources) walks the list and casts each element to WeDelegateVO. The comment says a ClassCastException is thrown for anything else, and the output keeps the input order. So the parameter is really a list of delegate value objects, not resources. The name delegateeResources probably comes from the WfResource objects used elsewhere for delegants, which makes it easy to pass the wrong kind of list. I'll rename it to delegateVOs, which fits the loop variable delegateVO, and update the @param tag and the iterator call to match.

This is a local rename inside a private method, so no callers need to change. The same kind of naming cleanup is happening in WmFactory and DelegateMappingListServlet, and I'll keep it consistent there. There is no new logic to test. Existing tests of the delegatee conversion should still pass, with the same element order and the same cast behavior.